The job search and job list screens have no screen tests. Nobody checks that searching by keyword, city, work type and release date narrows the list, that clearing a filter widens it again, or that pulling down and scrolling to the end reload the list. Two faults likely sit in that area. Resetting the work type to nothing probably leaves the old work type in force, and the delete buttons on the applied-jobs screen seem to be wired to each other's handlers. Tests should drive these flows the way a finger would, so these faults show up and stay fixed.

The shared test base can open a screen, follow the screen it started, click, type and wait for network calls to finish. That covers simple forms. It cannot drive the job flows, which go through lists, picker sub-screens that return a result, a three-wheel dialog and pull-to-refresh. The wait step is also too short. Once HttpUtils reports nothing running it calls a plain idle(), which only runs tasks that are already due. The list spinners hide about 200 ms after an answer arrives, so a test reading the list right after settling could still see the spinner state. I plan to make that last step idle for 250 ms, which is just past that delay, and then check HttpUtils again as before.

Sub-screens like the city and date pickers are started for a result. Robolectric probably tracks those starts in a separate queue. If next() only pops the plain started-activity queue, the for-result entry stays behind and can confuse later steps. So next() will pop both. The unused unchecked-cast suppression on next() can go. To bring a result back, the helper checks that the finished screen is really finishing, then passes its intent, result code and result intent to receiveResult on the calling screen, and then settles. This matches what the system does when the picker closes.

Rows get tapped through performItemClick, with the row view taken as the child at the position minus the first visible position. If the row is off screen that child is null, so tapping by text first calls setSelection on the matching adapter index and settles so the row gets laid out. If no row matches, it fails with the missing text in the message. Matching uses String.valueOf on the adapter item, which probably works for the city and date lists whose items are plain strings.

The work-type wheels and pull-to-refresh only react to real touch streams, so I will feed a down event, ten evenly spaced moves and an up event with rising timestamps. I prefer this over calling internal scroll setters, because it tests the gesture code itself. For the wheels, I estimate one item as twice the rounded value of 12 dp and drag up by that many items plus one pixel, so the wheel settles on the intended item rather than stopping short of it. The start height of 300 assumes the wheel is at least that tall, which still needs a check. For pull-to-refresh, the list inside is first sent back to its top, then the gesture drags down 200 dp from near the top edge. Scrolling to the end drags from 90 % to 10 % of the list height.

The tests will probably expose the JobListActivity fault. When the search entity carries no station, fWorkType, sWorkType and tWorkType keep their earlier values, so clearing the work type does not widen the results. That branch needs to reset all three to empty. On JobApplyActivity, the two @OnClick bindings look swapped between delete_btn and delete_txt_btn. The mode-toggling handler should sit on the text button whose label it reads, and the delete action on the other button.

A new jobs test should pin down several things. The keyword 电焊 gives two jobs and the city 北京 gives four. Picking work type 2, 1, 4 shows 技术岗位-土建-钢筋工 and leaves one job. Picking 0, 0, 0 clears the label and brings the count back to four. Date narrowing, reload on pull-down and loading more at the end should be checked the same way.